Several page classes pass bare numbers such as 0 and 8 to setVisibility, and comments have to explain what each number means. Use the named Android visibility constants instead, so the code reads clearly and cannot quietly drift from its comments, with no change in behaviour.

In ApkManagementLoadTask, the empty-result path sets loadFailedRefreshButton visible by calling setVisibility(0). A comment above it explains that 0 is View.VISIBLE. The same habit shows up in the error and show tasks, the password and edit-me runnables, EditMeFragment, BaseAppCard and a click listener, the last three of which also use 8 for GONE. The numbers work, but readers depend on the comments to follow them. I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View where a file doesn't have it yet. This file needs that import.

The constants have the same values, so behaviour is identical. A numeric typo like 4 versus 8 would have compiled without complaint, and a name makes that kind of slip visible. I'm leaving the "0 is View.VISIBLE" comment here for now, though it is redundant. Tests have nothing new to pin down. The button should still end up VISIBLE on the empty path, and the build must compile in every touched file.